Shared helpers are referenced inconsistently across the app-center code. AppStatsHelper is imported from several different packages, and the dip-to-pixel conversion is called under two spellings (dip2px and dpToPx). Callers, including ExtraBoutiqueAdapter, should all use one canonical stats helper location and one conversion name, so the code builds and reads consistently.

ExtraBoutiqueAdapter imports AppStatsHelper from the base.manager package and sets its icon padding, mpadding, from DisplayUtils.dip2px(1.0f). Other classes do the same work through other routes. Some import AppStatsHelper from gostore.util or gostore.tools. Some call DisplayUtils.dpToPx rather than dip2px. The helpers are being consolidated, so AppStatsHelper now lives in base.stats and DisplayUtils exposes dipToPx. Any caller still using an old import path or an old method name probably no longer compiles.

The fix is mechanical. I point the import at base.stats.AppStatsHelper and call DisplayUtils.dipToPx(1.0f). I am not keeping deprecated aliases for the old names, because that would leave three spellings of the same conversion in place. Behaviour should not change as long as dipToPx keeps the old dip2px rounding. I still need to check that.

The same rename has to be applied everywhere else: GoStoreDetailScrollViewGroup, PointsAppAdapter, PointsManagerView, the progress views, and the handlers. It also covers related moves such as PackageCallbackHelper and AppLauncher.isAppInstalled. The real test is a clean build. I could also add a small check that dipToPx(1.0f) gives the same pixel value as before.